On the home screen, tapping the Telegram shortcut crashes the app when Telegram is not installed. The fallback meant for that case fires the same Telegram-only link again, which fails the same way, and this second failure is not caught. Users without Telegram should land on the channel's web page in a browser instead. Separately, this click handler is hard to read and maintain because it calls short, unclear members such as N, i, g and x. It should use the framework's and widgets' own method names, and every other shortcut should keep working exactly as it does now.

The listener dispatches on an index. Case 0 opens search. Case 1 opens the Telegram channel. Cases 4, 7, 9 and 10 open the genre, live TV, country and actors screens. Case 5 hides the notification layout and moves two pagers. Case 6 opens Instagram. Case 8 opens the update link kept in Hawk. Cases 11 and 12 step the notification slider. The default case opens the subscription screen when the status_app preferences say the user is logged in. All of it goes through `this.host`, using members whose names tell me nothing: N, i, g, the pagers' x, and the slider's e and f.

The real bug is in case 1. The primary intent is ACTION_VIEW on the tg://resolve URI. Inside its ActivityNotFoundException handler, the fallback builds another ACTION_VIEW on exactly the same tg:// URI. If nothing can handle that scheme the first time, nothing handles it the second time. The handler sits outside the try, so the exception escapes onClick and takes the app down. The fix is to point the fallback at the channel's https web address, which any browser resolves. Instagram in case 6 already shows the right shape. Its primary intent is pinned to the Instagram package, and its fallback is a plain http link with no package, so that one needs no change.

For the naming, I'm mapping each call to what it evidently does from how it's used. N(intent, bundle) is the fragment's startActivity(intent, options). i() is passed wherever a Context is needed and has getSharedPreferences called on it, so I'm treating it as requireContext(). g() has overridePendingTransition called on it, so it is the hosting activity, getActivity(). x(n) on a pager is setCurrentItem(n). e and f sit on the slider's previous and next arrows, so they become slideToPreviousPosition and slideToNextPosition. The pager field on HomeFragment.activity becomes viewPager. I'm keeping the calls exactly where they are and not reworking the branches. For example, I'm deliberately leaving startActivity on getActivity() in cases 4, 7, 9 and 10 and on requireContext() in the default case. That keeps this a naming change plus one bug fix, with no routing change that could alter transitions or back-stack behaviour.

All of this depends on the other side of the project agreeing with the names. The host fragment has to expose startActivity, requireContext and getActivity, which a standard androidx Fragment probably already does. The activity class needs a viewPager field in place of pager. PagerHost.pager needs a ViewPager type with setCurrentItem. The slider type needs the two slide methods. Every other reference to the old pager field and the slider's one-letter methods still needs a look so nothing is left pointing at a member that no longer exists. Some of that is probably being done in the sibling listener classes that are being tidied alongside this one.

Only case 1 changes behaviour. The tg:// attempt stays first, so users who have Telegram still go straight to the app. Everyone else gets the browser. The Hawk update link, the intent flags and the custom slide animations are untouched.

A Robolectric test should resolve nothing for the tg scheme, click index 1, and assert that no exception escapes and that the last started intent is ACTION_VIEW with an https scheme. It should check that index 6 still falls back to the package-less Instagram intent. It should check that index 5 leaves the two pagers on items 2 and 1 with the notification layout gone. It should check that indexes 11 and 12 move the slider back and forward. Finally, the default index should start SubscriptionActivity only when LOGGED is true.